The logging singleton is reached under different names in different parts of the navigation code: some places use one static field name, others use a second or third name for the same shared logger. The guidance state classes are part of this mix. These competing names make the code inconsistent, and once the logger settles on a single accessor, every caller has to agree with it or the build breaks. We want all navigation phases to reach the shared logger the same way. Nothing else about how guidance events are posted should change.

In RouteGuidanceState, several callback paths take the shared logger through AppLog.INSTANCE and bind it to a local `log` before doing their real work. These paths cover stopping guidance, starting it, stopping by user request with ERROR_USERSTOP, the departure and route-list notifications, the online route check and the offline route check. Each one casts the holder to NaviListenerAdapter, the stop and start paths flip flags such as paused, navigating and arrived, and the paths post events like StatusEvent(1005), StatusEvent(1006), DepartureEvent, RouteListEvent or RouteCheckEvent through the adapter's ServiceDispatcher. The local is never used after it is assigned in any of these spots. The logger reference is therefore a naming dependency rather than a behavioural one.

The cause is that the singleton is spelled several ways across the codebase. Other classes use AppLog.DEFAULT and AppLog.shared, and they are moving to the single `instance` accessor. Other helpers are being renamed at the same time: forClass becomes tagFor, warn becomes logWarning, ObjectUtils becomes Casts, the setting package becomes settings, and GuidanceAction's callback interface now comes from LibraStateManager. One option the code suggests is to keep INSTANCE as an alias inside AppLog so that this file needs no edit. That would keep the very inconsistency we want to remove. Another option is to delete the unused `log` locals outright. That is a reasonable cleanup, but it goes beyond a rename. Touching the AppLog class might matter for class initialisation, so I would rather keep each site's shape exactly as it is and only switch to the lowercase accessor.

Because the local is dead, the edge cases are mostly about keeping everything else unchanged. The flag assignments and event posts must stay in the same order. The offline check must still depend on config.offlineRouteCheckEnabled and the online check on config.routeCheckEnabled. The departure and route-list blocks must still depend on depatureFlag and a non-empty guidanceItems. Outside this file, every remaining reference to the old names has to be found and updated in the same pass, or compilation fails. OnRoutePhase, RouteSearchSession, NavigationSession, LibraStateManager and GuidanceAction are already in that set, and a project-wide search for INSTANCE, DEFAULT and shared on AppLog should confirm nothing else is left.

For tests, the main check is that the module builds with only the new accessor present. Beyond that, the guidance-state behaviour should be pinned down. Stopping should leave paused and navigating false and post status 1005. A user stop should post 1006. Starting should set navigating true and clear arrived. The route-check events should be posted only when their respective config flags are enabled.